In the search screen setup, the click listeners for the search and reset buttons sit in locals with cryptic names (`ls`, `rs`). Elsewhere in the app, short names like these are also hard to read. Give these locals descriptive names so the code is easier to follow, without changing any behaviour.

In SearchActivity's setup, inside the branch that runs when the app is not the Fire build and the package matches `Constants.One()`, I create a SearchClickListener and attach it to m_search. I then create a SearchClearClickListener and attach it to m_reset. The two listeners are held in locals called `ls` and `rs`. Nothing about those names says which button each belongs to. This is part of a wider cleanup across the codebase that swaps abbreviations for descriptive names.

I'll rename them to `searchListener` and `resetListener`. These are plain local renames. The constructor arguments and the setOnClickListener calls stay exactly as they are. Both variables are used only on the line after they are declared, so nothing else in this method needs to change. I don't expect new tests. The existing behaviour, with clicks on search and reset reaching their listeners, should still pass once the build compiles.